The batch content exchange requests go to the wrong address. `batchExchangeContentUrl` adds an extra "/iptv-mam-admin" path segment after `batchAddress`, so calls to ProgramContent/getOutContent do not reach the service. The URL should be built from `batchAddress` plus the endpoint path only, so batch content retrieval works again.

Right now `batchExchangeContentUrl` is `batchAddress` followed by "/iptv-mam-admin" and then "/ProgramContent/getOutContent". The other endpoints in `WscUrl` are built from `urlPre` plus a single path, but this one hard-codes an application context on top of its base. That is probably why the requests fail: either `batchAddress` already carries that context, or the service is no longer deployed under it. In both cases the base address should own the context and the endpoint field should not. So I drop the literal segment and keep just the endpoint path, rather than adding a new constant for the context or rewriting `batchAddress` itself.

The catch is that this only works if `batchAddress` now holds whatever context path the deployment needs. I still need to check how it is set and whether anything else builds URLs from it. A simple test should assert that `batchExchangeContentUrl` equals `batchAddress` plus "/ProgramContent/getOutContent", with no doubled or missing context segment.